Our Robolectric tests sometimes reach past the UI: they build screens with internal intent extras, poke private fields, or call internal getters. In the reviews test, the "home carousel opens a listicle" check doesn't use the carousel at all. It launches the expert-review details screen directly with an article id. I want tests that only exercise what a user can reach, so they stop depending on internals and stop claiming coverage they don't have.

In ReviewsFeaturesVideosTest, the test first checks the shared text of a review: the "ObvoTix Road Test" title prefix and the article URL. It then builds an Intent on RuntimeEnvironment's application for ActivityExpertReviewDetails and puts AbstractArticleDetailActivity.BASIC_ID as "2301". It sets up that activity and waits for "Top 3 scooters under Rs 1.2 lakh". The comment says this covers the home carousel, but no carousel is involved. The check only proves that the details screen loads a category-18 article when handed an id through an internal extra key. That ties the test to the key and misreports what is covered. Rewriting it to tap the carousel would fit better with the home-screen tests than with this review flow, so I'll drop the block here. I still need to check whether some carousel test already opens that listicle, so the coverage isn't quietly lost.

Once the block is gone, the AbstractArticleDetailActivity and RuntimeEnvironment imports are unused and go too. The share assertion stays exactly as it is and should still pass. The same cleanup runs across the suite. CompareTest will open ModelActivity and click its checkbox and compare icon instead of hand-wiring a Compare with a bare CheckBox. AppRatingTest loses its reflection on private counters and its direct validity getters.